Every caller that sends a request to the configured server addresses has to take the split `sp_urls` list and append its own path in a loop. This logic is duplicated in at least the platform HTTP post and the stats sender. The URL helper should hand back the addresses with the path already on them, so each caller makes one call.

Today `getUrls()` reads `sp_urls` from the config, splits it on `|` and returns the bare addresses. `PlatformHttp.post` and `StatsInternal` each loop over that array and append a path (`path` or `STATS_PATH`) before passing it to `BCoreHttp.send`. `getFirstUrl` takes element 0 of the bare list. Each new caller would have to copy that loop. I'll make `getUrls` take the path and append it to every entry in order. `getFirstUrl` passes an empty string so its result stays the same. I'm changing the signature rather than adding an overload so nobody can keep building URLs by hand. The other callers still need a look for any use of the old no-argument form.

Splitting returns a fresh array, so appending in place doesn't touch the config. If the config is empty, the split probably gives a single empty string, and the path is appended to it just as the old loops did. Order has to be kept, because `BCoreHttp` likely tries the addresses in sequence. A test should check that a request reaches the server at the expected path, for example the verify call after login.